When extracting a page's text and info, the method casts the result of `processContent` back to `TextAndInfoExtractionStrategy`, even though the parser hands back the strategy it was given. Drop that redundant cast and fix the comment so it describes the return type accurately.

The method builds a `PdfReaderContentParser` for the reader and runs `processContent` on the given page with the strategy and the extra content operators. It then casts the result to `TextAndInfoExtractionStrategy` before calling `getParsedPage()`. The comment already says the returned object is the one passed in, so the cast never changes which object is used. It is only there to satisfy the type. If `processContent` is generic over the strategy type, which I expect because the signature should return the listener as given, the cast is noise, and it would hide a real problem if that signature ever changed.

I remove the cast and reword the first comment sentence to say the strategy comes back typed as given. I keep the note about using a fresh strategy per page, since the strategy still holds its page and pending line between calls. I still need to confirm `processContent` is generic so this compiles. Behaviour stays the same, so the existing extraction tests should pass unchanged.